When a statement is created together with evidence, the whole operation is rolled back if the evidence service's reply leaves out "reportId". The statement and its evidence should still be kept in that case, with the report left empty, because a missing report reference is not a real failure.

Right now, after the evidence service answers, StatementService reads the "data" map into an EvidenceResponseDto. It calls UUID.fromString directly on both "id" and "reportId". When "reportId" is absent, casting null to String and passing it to UUID.fromString throws. The surrounding catch treats that exception as a failure and rolls back the saved statement. That is too strict, since the report link is optional in the reply. I plan to guard only "reportId": parse it when it is present and leave it null otherwise. I am keeping "id" strict, because an evidence record with no id really does mean something went wrong. A "reportId" that is present but not a valid UUID should still throw and roll back, and I will update the comment above these lines to say that a missing one is left null.

For the test, I will mock the evidence endpoint to return only an id and call the with-evidence endpoint. I expect a 201 Created response, with the evidence id echoed back under data.evidence.id.